The preference helpers in SharePreferenceCustom open their SharedPreferences file with a bare numeric mode, 0, which tells a reader nothing about the intent. Make the access mode explicit so readers and linters see at a glance which mode is meant. Behaviour should stay identical.

Both saveUserdata and getUserdata call getSharedPreferences with SERVICE_MEM_FILE_NAME and the mode given as the literal 0. That value is the platform's private mode, but as a bare number it reads like a magic constant. Someone maintaining this has to look it up, and it is easy to mistype. I'll replace it with Context.MODE_PRIVATE. That is the same value, so the write path (putString, then commit) and the read path (getString with an empty default and the TextUtils.isEmpty fallback) behave exactly as before.

I prefer the platform constant over a local named constant because it is the standard name and Android tooling recognises it. This is part of a wider pass over magic literals. The same literal 0 mode appears in Logger.getSdkCI, and status code 200 appears in the HTTP upload paths, where HttpStatus.SC_OK fits. Other getSharedPreferences calls in the project probably still need a look. A test only needs to confirm that a value saved with saveUserdata reads back through getUserdata, and that a missing key still returns "".